The wait-notification engine hard-codes its storage limits as bare numbers: 100 stored entries and 20 live entries, in more than one place. The limits should be defined once, beside the rest of the wait policy, so every check uses the same values and a later change to a limit cannot leave one check behind. Behaviour must not change.

The engine checks its limits in two places. The enable path throws Problem("LIMIT") when `existing == null && entries.length() >= 100 || !WaitNativePolicy.live(existing, now) && live >= 20`. The stop path, when it has to create a stopped entry for an unknown capability, throws when `entries.length() >= 100`. The same 100 appears in both places with nothing tying them together. I am moving both numbers into `WaitNativePolicy` as `MAX_RECORDS` and `MAX_ACTIVE`, because the engine already asks that class about liveness. I am not adding a local constant in the engine, because other policy code may probably need the same caps. Any other uses of these literals across the project still need a look.

The expression depends on && binding tighter than ||, so I only replace the numbers with the constants and keep its shape and the comment that explains it. A test should keep the old values fixed. With 100 stored entries, both a new enable and a stop of an unknown capability are refused. With 20 live entries, re-enabling a live entry passes and enabling a lapsed one fails.